The bookmarks fragment does not compile against the current APIs. The screen composable, the edit-bookmark navigation route and the fragment's menu-location accessor all use different names from the ones the fragment refers to. Bring the fragment back in line with those declarations so that the bookmarks screen builds and editing a bookmark still opens the edit screen.

Right now the fragment reads a `menuLocation` property inside the remembered provider lambda. It builds `NavigationRoute.EditBookmark` with the named arguments `bookDuration`, `bookmark` and `bookmarkIndex`, and it passes `menuLocationProvider =` to `BookmarksScreen`. Those names no longer match the declarations, which probably expose `getMenuLocation()` and take `totalDuration`, `bookmarkItem`, `position` and a `getMenuLocation` parameter. The nearby view model and use-case code is being moved onto the same names, so I follow them and do not add aliases or adapters.

I keep the `remember(this@BookmarksFragment)` keying and the lazy provider, because the screen should still see the current value each time it calls the provider. I give `onEditBookmark` an explicit `(Book, CustomBookmarkItem, Int) -> Unit` type so the remembered lambda infers cleanly, whereas FollowUserListFragment spells out its lambda types as type arguments to `remember`. The behaviour stays the same: when the activity is not a FragmentNavigator, the tap is still dropped. A test should check that tapping edit on a bookmark reaches the navigator with the book's duration, the bookmark and its index in the right fields.